The feed API's method names say the wrong thing. `supportsFeed` actually reports whether a request is in flight. `observeFeed` loads the next page, and `observeFeedUpdates` restarts a feed from its first page. Screens that page feeds, such as the golf club screen, read misleadingly. I want the names to match what the methods do, so the scroll-paging and refresh logic is easy to follow and hard to misuse.

In the golf club screen's scroll listener, `feedManager.supportsFeed(feedType)` guards paging, and the name suggests a capability check. In `FeedManagerImpl` it actually looks up the in-progress state of the loader keyed "my_feed", "global_feed" or the entity's string value. `observeFeed` calls `next()` on the loader. `observeFeedUpdates` does `reset()` then `next()`, and it also kicks off the one-time ad load. None of these observes anything. The fix is to rename them on `FeedSource` to `isLoading`, `loadNextPage` and `reloadFeed`, and to update every caller and every doc comment that refers to them. Wrapping the old names with aliases would only keep the confusion alive.

Behaviour must not change. The golf club screen still skips paging while a load runs. It still pages once `totalItemCount - lastVisibleItem` is at most 15 after the feed has loaded, and it still stores the reload's `Cancellable` in `feedSubscription`. The same renames apply in the user screen and in `FeedFragment`, where the same value drives the swipe-refresh spinner. `FeedController.cancelRequest`, whose body actually advances a page, probably wants renaming to `loadNextPage` as well. A test should pin down that `isLoading` is true during a request and false afterwards, and that paging is suppressed meanwhile.